The Volley request builder and the request classes refer to Volley's callbacks through an unclear single-letter type `i` with nested `a` and `b`. Callers cannot pass Volley's standard `Response.ErrorListener` and `Response.Listener`. They should be able to, so the code matches Volley's public API and is readable.

Right now `MGRequestBuilder` imports `com.android.volley.i`. Its constructor takes an `i.a` error listener and hands it to the request it creates for a JSON content type. `successListener` takes an `i.b<L>` and passes it to `request.setListener`. Nobody can tell from those names what they are, and they do not line up with the Volley API the rest of the request code is moving to. `MGVolleyRequest` now extends `Request<T>`, takes a `Response.ErrorListener` in its constructor and keeps a `Response.Listener<T>` field. So its `setListener` probably expects `Response.Listener<T>`, and the builder has to speak the same types.

I'll swap the import for `Response` and use `Response.ErrorListener` and `Response.Listener<L>` in the two signatures, leaving the logic alone. I'd rather not wrap the callbacks in our own interfaces. Volley's types are what the request constructors need anyway, so a wrapper would only add a translation layer. The same rename has to reach `MGVolleyApplicationJsonRequest`, `MGVolleyMultipartFormDataRequest` and the handler's `getFromListener` and `getFromErrorListener`. The handler also needs `cancelAll` on the queue. Other references to `i` should still be looked for. A test should check that a listener passed to `successListener` is the one the built request calls on success.